Composition tracing calls in the lazy-list item renderer for "most popular" discovery items go through a ComposerTracing helper. Other composables in the project either use it or a differently named variant, with isTracing and beginTrace, so tracing calls are inconsistent. All tracing should instead go through the Compose runtime's own trace entry points so that every composable emits trace events the same way.

Today MostPopularItemContentRenderer checks ComposerTracing.isTraceInProgress() before calling traceEventStart with key 802480018 and the LazyDsl.kt:178 label. It then checks again before traceEventEnd after the card item is drawn and the replace group closes. The same pattern recurs across many composables. At least one of them uses a variant with isTracing, beginTrace and endTrace, so the helper layer is inconsistent. The runtime's ComposerKt already provides isTraceInProgress, traceEventStart and traceEventEnd with the same signatures. I am switching to those directly rather than standardising on one of the local helpers, because that removes the in-between layer entirely.

In this file I import androidx.compose.runtime.ComposerKt and change only the receiver of the four calls. The key, dirty flags, label and the paired checks around start and end stay as they are, so events are still emitted only in pairs. The other composables need the same swap. The variant that uses beginTrace and endTrace also needs its method names mapped. Whether ComposerTracing can then be deleted still needs a look. A test should check that, with tracing on, rendering one item produces exactly one start and one end event with key 802480018.